The sweeps Omniture tag opens its own ePipe connection for the promotion price and for each of up to four promotion keys, so one page render can open several extra connections. It should read these on the site's existing connection and still render the correct products string.

Today DisplaySweepsOmnitureCodeTag calls OrderUtils.getPrice(promokey) once and OrderUtils.getPromotionKey(trackingId, i, defaultTrackingId) for i from 1 to 4. The variants without a connection each open a fresh connection to the ePipe database, and they answer the empty value when the read fails. DisplayOmnitureCodeTag is moving the same way. OrderUtils is gaining connection-taking forms of getPrice and getProductDescription, and getPromotionKey with a connection is becoming public. Those forms name their tables as epipe.dbo, so any connection on the same server works. I will pass HibernateUtil.getSession().connection() into both calls.

These forms throw SQLException instead of returning empty. Both calls already sit inside try blocks, but I still need to check that the catches handle a SQL failure the way they handle other errors. I must not close the session's connection, because Hibernate owns it. A test should request the sweeps page with promotion_key=RDA24 and expect s.products=";RDA24;1;44.98" alongside s_code_sweeps_ca.js.